The Facebook ad dialog crashes when it is opened a second time with the same ad view. The ad view is still attached to the dialog that showed it before, so adding it again throws. The same ad should be able to back a later dialog, so that it can be reopened.

Right now onCreateView in FacebookAdDialogFragment hides dialogPhoto, shows dialogFrame, and adds adView to that FrameLayout whenever adView is non-null. The comment already admits the limit. An AdView that still has a parent makes addView throw IllegalStateException, so one instance can back only one dialog at a time. Reopening the dialog, for example on the exit path, probably reuses the same adView, and its parent is still the frame of the earlier dialog.

I could build a fresh AdView for each dialog. That would mean loading the ad again and changing the callers, so I'll detach it instead. If adView has a parent, I cast that parent to ViewGroup and call removeView before the existing addView. A null adView still leaves the frame empty. The comment needs rewording to match. A test should show a dialog, dismiss it, show it again with the same ad, and check that the ad ends up inside the new frame without throwing.